BillUnifyService has several names that say the wrong thing, and that makes the attendance-file logic hard to follow. The helper that picks which attendance file to use is called as if it returned a file id, but it actually returns the file's boid. The local label variables in the person-info setup have truncated names that don't match the controls they hold. One stream chain also has a redundant identity step. I'd like this cleaned up so the names match the values and controls they refer to, with no change in behaviour. Comments that mention the helper should stay accurate.

The private helper getAttFileId takes the list of attendance files and picks one. It first looks for a file whose startdate–enddate range covers today and whose datastatus is in ATTFILESTATUSLIST. Failing that, it takes any file with such a status, and after that it takes the first file in query order. In every branch it reads "boid", not "id". The result goes straight into getAttFileVersionByBoId. So the name, the local pkVal and the log line "attFiles pkVal" all suggest a primary key when the value is a business-object id. Someone reading the code could easily pass a real id somewhere a boid is expected, or the other way round.

I'll rename the helper to getAttFileBoId and call its local boId. In getCurrUserAttFileTop1Ver I'll rename the caller's variable to boId as well and change the log message to say boId. The second caller is the method that loads file versions into the model, and it already names its variable boId, so only the call there changes. I could instead change the helper to read "id", which would make the name accurate. But that changes behaviour: getAttFileVersionByBoId needs a boid, and the nearby code collects boid into idList too. Renaming is the right fix here.

Two comments refer to the helper by name. One is in getAttFileByPerson, explaining why only history statuses "1" and "2" are fetched. The other is in initAttFileByDate, noting there is no fallback. Both need the new name, or they will point at a method that no longer exists. The selection rules themselves stay the same, so the comments' descriptions remain correct.

In setPersonLabInfo the locals labeNum, labebor and laborg hold the controls "labnumber", "labborreltype" and "labadminorg". I'll rename them to labNumber, labLaborRelType and labAdminOrg to match the control keys and the other locals like labPost and labOrg. The control keys and the visibility toggle on "labborreltype" stay the same. Only Java locals change, so the form metadata is unaffected.

The method that returns the ids of the person's current files runs dynamicObjects.stream().map(item -> item), collects, streams again, and then maps to getLong("id"). The identity map and the intermediate list add nothing. A single stream that maps to "id" and collects gives the same list in the same order. An empty input still gives an empty list. Related files get the same kind of naming cleanup, so this fits the wider tidy-up. Nothing public changes: the helper is private and the other renames are locals.

Because the change is behaviour-neutral, a test should show that outcomes are unchanged. The file-selection rule should still pick the boid of a file whose date range covers today with status "1" or "2". Without such a file it should fall back to one with a matching status, and after that to the first file. getCurrUserAttFileTop1Ver should still request versions for that boid. The id-collecting method should return the ids in query order. In setPersonLabInfo, "labborreltype" should still be hidden when laborreltype is empty and shown otherwise, and each label should get its matching text.